The panels test keeps its own private helper for tapping a key on the keyboard view. LatinIMETest already has one that does the same job and that also fails clearly when the key is missing. Two copies of the tap logic can drift apart, and this copy gives an unhelpful failure when a key code is wrong. Make the panels test tap keys through the one shared helper.

KeyboardPanelsTest has a private static touch(KeyboardView, int) helper. It looks up the key by code, works out the key's centre, and sends an ACTION_DOWN and then an ACTION_UP 40 ms later. After that it idles the main looper. openEmojiCategory uses it to press the emoji key, code -11, before it waits for the tab. LatinIMETest has a private tap(KeyboardView, int) that starts the same way. It also asserts the key is not null with the message "no key " plus the code. So if touch gets a bad code, it throws a bare NullPointerException, while tap names the missing key. Keeping two copies also means any change to timing or looper handling has to be made twice.

I'll make tap in LatinIMETest package-private so the panels test, which is probably in the same package, can call LatinIMETest.tap. Then I can delete touch along with the imports only it used: SystemClock, MotionEvent and Key. I'd rather not move the helper into a new shared utility class, because a small visibility change is enough for now. I still need to confirm that tap also idles the main looper, as touch did, or the secondary container may not be populated when await looks for the tab. A test that opens the emoji category should still find the tab and click it.